When stored credentials are cleared, the App class sends the user back to the login screen by naming the activity in a string. That string is invisible to the compiler and to rename refactoring. The return to login should point at the activity class directly, so a rename or move cannot silently break it.

Right now, after member_id and member_pass are set to null, the method builds an empty Intent. It then sets the target with setClassName, passing the app context and the fully qualified name "kr.co.lanretra.pandavpntv.act.LoginAct". Nothing checks that string at build time. If LoginAct is renamed or moved, the code still compiles, and the failure only appears at runtime when the activity cannot be found. The comment next to the call says it targets LoginAct by name because it is the launcher activity. That reason does not require a string.

I'll import LoginAct and use the explicit Intent(app, LoginAct.class) constructor. That resolves to the same component, and the compiler now checks it. The NEW_TASK | CLEAR_TASK flags and the startActivity call stay the same, so task clearing works as before. A test should check that, after the logout path runs, the started intent's component is LoginAct and both flags are set.